The shared base-renderer field that provides the live frame's texture and transform is called `photoSource`. That name is misleading, because the frame comes from a playing video: it is polled for being active and finished, and its last frame is kept. Rename the field throughout so readers aren't misled into thinking it serves still photos.

In this renderer's draw loop, each node uses its stored slot texture with a null mask matrix. The exception is the node at frameIndex while highlightCurport is set, which instead takes getTextureId() and getTransformMatrix() from photoSource. Elsewhere the same field is checked with isActive() and isFinished(), polled every 30 ms, and finished with finishTexture(). That is video behaviour, so I'm renaming the field to video across BaseRenderer and every subclass or helper that reaches it, including through renderer.photoSource.

A pure rename is enough. Wrapping access in a getter would be extra surface for no gain. The comments that mention photoSource need updating too, or they'll go stale. One collision needs a look: SplatterRenderer has a local boolean already named video, which would shadow the field. I'll rename that local to fromVideo. Behaviour shouldn't change, so I'll rely on compilation and the existing rendering tests. I still need to grep for any remaining references.